When saving the screen to the gallery fails, the app still shows "Screen saved on Gallery", so the user believes the picture is stored when it is not. Sharing by email has a similar gap. If the image cannot be stored, the app still opens the send chooser with a broken attachment, or it crashes. A failed save should say plainly that the screen was not saved. A failed email share should tell the user and send nothing, so that no one is misled about what happened.

Today saveScreen calls MediaStore.Images.Media.insertImage inside a try block, and both the normal path and the catch block show the same "Success" dialog, so an exception is reported as success. insertImage also signals failure, for example a full store, by returning null instead of throwing. That case never reaches the catch at all. In sendEmail the same call is nested inside Uri.parse for EXTRA_STREAM. A null result there is passed to Uri.parse, which probably throws a NullPointerException, or at best the chooser starts with nothing usable attached.

My fix for saveScreen is to check the return value and turn null into an exception. That routes it through the existing catch, and I correct the catch to show an "Error" dialog reading "Screen not saved on Gallery". The exception and the null result then share one error path. For sendEmail I move the insertImage call ahead of building the Intent and keep the string it returns. If it is null I show "Screen not saved, so not sent" and return before any activity starts. Otherwise I parse the stored string into the EXTRA_STREAM URI. I prefer this to wrapping the send in try/catch because the failure is known before the intent exists, and no chooser should ever appear for it. The early null check on bm stays as it is.

The test should make the media store provider report full. After that, tapping photos must show the not-saved message, and tapping email must start no activity and must show the not-sent message. The fake provider probably needs a way to simulate a full store.